The completion listener for the in-app review request is named ConfigParser and stores its result in a field called AppUtils.manager. It is typed as an opaque value. Nothing says this is review info, so the review flow is hard to follow and easy to break. The class, the field and the types should say what they hold.

Right now QuotePreviewActivity builds a DispatchWrapper over a DispatchSource, stores it in AppUtils.store, and attaches a listener to requestReview(). That listener is ConfigParser. On success it casts the task result to an unclear type and puts it in AppUtils.manager. On failure nothing is stored. QuotePreviewUpdater later reads AppUtils.manager as a FlowParams and launches the flow only when both it and the store are non-null. The behaviour works, but the names mislead. "ConfigParser" parses nothing, and "manager" holds no manager.

I'm renaming rather than rewriting, so no logic moves. The listener becomes ReviewInfoListener, its result is cast to the Play Core ReviewInfo, and the field becomes AppUtils.reviewInfo. QuotePreviewUpdater must switch to reading ReviewInfo from AppUtils.reviewInfo. AppUtils needs the field renamed and retyped. launchFlow probably has to accept ReviewInfo, and I still need to check that. The null checks and failure path stay as they are. A test should confirm that a successful task fills reviewInfo, that a failed one leaves it null, and that the updater launches only when both store and reviewInfo are set.